The playback log screen's view model no longer matches the shared pieces it is built on. The response events, the reset callback interface, the base playback view model and the player listener types all use different names and types from the ones it refers to, so it does not build. I want it brought back in line so the screen compiles and keeps its current behaviour. Auto-play reset with code 200 on success, passing the server code on errors, reloading the last URL after a player error, and posting reset results even when they are null should all stay as they are.

Right now `PlaybackLogViewModel` refers to the base class's state through `mPlayer`, `mPlayingState` and `mLoadingState`. It reads `errorMessage`, `statusCode` and `videoResetEntry` off response events. It implements `onVideoReset`/`onError` on the reset callback and overrides `createPlayerListener` with an in-house `Player.EventListener`. The rest of the module has moved to other names. The auth and video-list interactors now read `event.message`. `DetailsViewModel` writes `playingState.set(...)` and `loadingState.set(...)`, and it no longer marks `createPlayerListener` as an override. So this file is the odd one out, and it probably fails to compile against the current `PlaybackViewModel`, `ButterfleyeResponseEvent` and `VideoResetCallback`.

The fix is to rename references, not to redesign anything. I follow the names the sibling code already uses: `player`, `playingState`, `loadingState`, `event.message`, `event.code` and `event.entry`. The reset callback methods become `onResetSuccess`/`onResetFailed`. I could keep a local adapter layer that maps old names to new ones, but that would only hide the drift. `DetailsViewModel` already shows the base class no longer offers `createPlayerListener` to override, so I drop `override` here as well. The listener is typed against ExoPlayer's `Player.EventListener`, and it uses ExoPlayer's `STATE_BUFFERING` and `STATE_ENDED` constants. The mapping stays the same: playing is true only while buffering and loading is true only at the end. `resetResult` was fed through a method whose name, `a`, is unclear. I switch to `postValue`, which fits a LiveData-style holder and keeps the posting behaviour.

The `entry?.videoUrl` access in the reset callback depends on `VideoResetEntry` exposing a getter. That model is gaining `getVideoUrl()`, so the Kotlin property access resolves through it. I also still need to check that whatever calls `createPlayerListener` now reaches this method correctly, since it is no longer an override.

Several edge cases have to stay as they are. In the outer response handler, a null or blank `message` still means success: the current URL is loaded and `resetVideo(code = 200)` runs. Otherwise the server's `code` goes through unchanged. Inside `wrapCallback`, a blank `message` still forwards `entry`, which may be null, and anything else goes to the failure path. A null entry still gets posted to observers, and it clears `videoUrl`. That means a later `onPlayerError` skips the reload through `videoUrl?.let`, and auto-play only loads when the entry is non-null. `refresh()` still shows the player's current URL in `statusMessage`, sets playing to true and fetches again.

Beyond this file, every implementer of `VideoResetCallback` and every reader of these event fields needs the same renames. The other interactors and `DetailsViewModel` are already moving that way. I still need to check the files I have not touched for leftover `errorMessage` or `mPlayer` references.

Tests should pin down the following. A blank-message response loads the URL and resets with 200. An error response passes its `code` through. A buffering state sets playing true and loading false, and an ended state does the reverse. A player error reloads only when `videoUrl` is set. A successful reset with a null entry posts null, clears the URL and does not call `player.load`. A failed reset shows the error message through the router.